When a single city's weather refresh fails, the broadcast to the weather page and city-management page carries a failure state of 3. The city-management page treats failure as 4. The failure code should match it so both pages read the result the same way.

At the end of a single-city weather fetch, the code updates the widget and calls WidgetUtils.sendUpdate with 15 on success or 16 on failure. It then broadcasts "com.ralrazo.action.UPDATE_WEATHER" with the city id and a state. Success sends 5, which is outside 0–4, so the listening pages reread that city's weather. Failure sends 3. The city-management page uses 4 for failure, so a 3 from here probably gets read as some other in-range state instead of "failed".

I am changing the failure value to 4 and leaving success at 5. I am also updating the comment to say the value matches the city-management page. Remapping the receivers would touch more code than the single value here. I still need to look at how the weather page handles state 4, so I can confirm it treats that as failure too. A test should force a failed fetch and check that the broadcast carries state 4, and that a successful fetch still sends 5.